The dialog helpers in this utility file (the "are you sure" confirmation, the simple info dialog, the create and rename list dialogs, and the "list name already exists" dialog) configure AlertDialog.Builder through single-letter members such as `a.f`, `a.k`, `d(...)`, `b(...)` and `a()`. Nobody can tell what these calls do without digging, and they break or misbehave whenever the dialog library changes. The helpers should use the builder's normal documented API instead. Every dialog must look and behave exactly as it does today: same titles, messages, buttons, cancelability and keyboard handling.

Each helper builds an AlertDialog with `R.style.DialogThemeMaterial` and then reaches into the builder in ways whose meaning is unclear from the names. `mDialog.a.f = ...` assigns the message on an inner params object, `mDialog.a.k = true` makes the dialog cancelable, `a.d` holds the title and `a.p` the custom view. `d(id) { }` and `b(id) { }` appear to be the positive and negative buttons, `e(id)` sets the title from a resource, and a bare `a()` creates the dialog. The list dialogs then call `newListDialog.d(DialogInterface.BUTTON1)` to fetch the positive button and replace its click handler. That way an empty name does not close the dialog.

All of this ties us to member names that carry no meaning and can change when the dialog library updates. A rename would at best fail the build. At worst a field letter comes to mean something else, and we set the wrong property without any error. `BUTTON1` is also an older alias, and `BUTTON_POSITIVE` says what we mean. The fix is to use the builder's own methods: `setMessage`, `setCancelable`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, plus `getButton(DialogInterface.BUTTON_POSITIVE)` on the built dialog.

I am keeping this a one-for-one translation. I could pull the repeated builder setup into a shared helper, or move to a different dialog builder class. Either would change more than readability and make the behaviour harder to check. Mapping each opaque call to its named counterpart keeps the styling, the button order and the chained `.create().show()` exactly as they are. Only the way we reach the builder changes.

A few details need care. `getButton` only returns a button after `show()` has run, so in both list dialogs the custom positive-button listener must stay after `newListDialog.show()`. The empty `{ _, _ -> }` positive listener must stay too, or the button may not be created at all. The null check on `title` in `showSimpleDialog` stays, so a dialog without a title still gets no title. `setCancelable(true)` is probably the default anyway, but I keep it explicit because the old code set it explicitly. The soft-keyboard logic (`requestFocus`, then `showSoftInput` after a 200 ms `postDelayed`) is untouched.

Other places in the project likely build dialogs the same way, such as fragments and activities with their own confirmations. They still need a look so the whole codebase moves to the named API together. I should also check the build setup, because whatever made these single-letter calls resolve might stop them compiling once the named methods are used elsewhere.

A test should pin down the visible behaviour. For `areYouSureDialog`, the message equals the "are you sure" string, the dialog is cancelable, and tapping yes runs the callback and dismisses the dialog. For `showSimpleDialog`, the title is shown only when it is non-null. For `createListDialog` and `renameListDialog`, tapping OK with empty text leaves the dialog open and skips the callback. Tapping it with text passes that text to the callback and dismisses the dialog. `listNameExistsDialog` should show the bookmark-exists message with the list name filled in.